On the auto-park screen, if some saved zones have no label, the Edit and Delete buttons can act on the wrong zone. The zone spinner skips unlabelled zones, but the buttons treat the spinner position as the zone's index. Edit and Delete should always act on the zone the user selected, or the wrong data gets changed or deleted.

The click listener reads `zoneSpinner.getSelectedItemPosition()` and uses it directly as an index into `a.zones`, both for Edit and for Delete. `populateZoneSpinner` leaves out zones with a null label, so once any zone lacks a label, every spinner position after it points one or more entries too early in `zones`. Delete then removes the wrong row's id, and Edit opens the wrong zone. I'll add a `zoneIndex(position)` helper on the activity. It walks `zones`, counts only labelled entries, and returns -1 when the position has no match, including INVALID_POSITION. Then the existing guards (`pos != INVALID_POSITION`, `index >= 0`, `< zones.size()`) still reject it. Building a parallel index list inside `populateZoneSpinner` would also work, but a small lookup keeps the state in one place.

The opposite mapping has to change as well. After an add or an edit, the result callback selects a spinner position. That position should be `getCount() - 1` for a new zone, and for an edit it should be the count of labelled zones before `savedIndex`. Tests should mix labelled and unlabelled zones, then check that Edit and Delete hit the chosen zone and that the selection after saving lands on the right entry.